In the notes lists, a row reused from an unfiltered list keeps its type icon hidden when it is redrawn under a tag filter. The tag view's icon then goes missing. Every row in a filtered list should show its type icon, whatever that row showed before.

In NoteListAdapter the type icon is meant to show only when there is a tag, text, fav or chapter filter. The unfiltered branch sets the icon INVISIBLE. The filtered branch only sets the image resource and never sets visibility. So a recycled row that was hidden earlier stays hidden, and the code comment even says so. The fix is to set the icon VISIBLE in the filtered branch, next to setImageResource. I prefer this to resetting visibility at the top of getView, because it keeps the two branches symmetric and each state explicit.

In NoteEditingTest I want a test that pins down the recycling case. It should take a row built by an unfiltered NotesList adapter, pass it as convertView to the tagged TaggedItemList adapter, and assert that type_icon is VISIBLE. That needs the View import. Several lists also leak cursors, so I'm probably tightening cursor closing in the related loaders too.